Players with the plugin's pay permission still get refused by /pay, because the command checks a misspelled permission node that no setup grants. Even a successful payment is followed by the plugin.yml usage text. /pay should honour the correctly spelled mcrp node and stay quiet after it runs.

Right now the Pay executor checks sender.hasPermission("mrcp.pay"), with the letters transposed. Server owners grant mcrp.* nodes, so anyone without op is rejected. At the end, onCommand returns false on every path. Bukkit reads false as "incorrect usage" and prints the usage string from plugin.yml, even after a payment went through or after our own prefixed usage messages. The fix is to check "mcrp.pay" and return true. Every branch already sends its own feedback: invalid arguments, no permission, and "You must be a player". So the Bukkit usage text adds nothing. I could return true only on success the way Eco does, but that would keep the duplicate output on our own error paths.

The same "mrcp" typo appears in Slap, Ban, Unban, GetGift and IPUnban, and the return-false habit in Slap and Kick, so those get fixed alongside this one. plugin.yml probably needs a look so its declared nodes match. A test should pin down that a sender holding only mcrp.pay is allowed and that onCommand returns true on both the success path and the invalid-argument path.